The constructor of SoftCertSignUnit uses misleading parameter names. The slot index is called `card`, and the attribute-certificate parser is called `ocsp`, even though it is neither an OCSP client nor related to OCSP. Anyone reading or calling the constructor has to guess what each argument means. The names and their Javadoc should describe what the arguments actually are. Behaviour must stay exactly the same.

Right now the constructor takes `int card` and passes it to the superclass as this unit's zero-based index. It also takes `AttributeCertParser ocsp` and stores it in both `this.connector` and `this.keyInfo`. The Javadoc repeats these names, so `@param ocsp` is described as "for parsing attribute certificates", which contradicts the name. The field that receives the parser is already called `connector`, and the doc for the index calls it a zero-based index rather than a card. I want to rename the parameters to `slotNumber` and `connector` so they match that meaning and the field they feed.

Because the parameter will have the same name as the field, the assignments need the explicit `this.` qualifier. They already have it, so `this.connector = connector` and `this.keyInfo = connector` stay correct. The super call just passes `slotNumber` in the same position `card` held, so the argument order and all the other literal arguments stay as they are. Java callers bind by position, so probably no call site needs to change, though a quick search for named references in docs is worthwhile. There is no behaviour to test beyond confirming the class still compiles and that the existing construction paths still populate `connector` and `keyInfo` with the passed parser.